The type that parses a whole class file is named as if it held only the constant pool. In practice it holds methods, a method count and attributes as well as the pool entries, and it writes the entire class back out. The field on Main that stores the open class has the same misleading name. Readers take it for a pool-only structure. The type and the field should be named for what they hold, a parsed class file, with no change in behaviour.

Today `ConstantPool` is built from a `DataInputStream` over the class bytes. It exposes `entries`, `methods`, `methodCount`, `getUtf8` and `getClassName`, and its `write` emits the full class. Main keeps it in `constantPool` and stores it through `storeClass`. The tests read fixtures with `new ConstantPool(...)` and round-trip the output through `write`. The type is really the class file, and calling it a constant pool makes code such as `constantPool.methods[methodIndex]` read oddly. Pushing it further through the tests would spread the confusion.

One option is to keep the old type and add a wrapper around it. That would leave two names for the same thing. I would rather rename the type to `ClassFile` and the Main field to `classFile`, keeping every member name (`entries`, `methods`, `write`, `getUtf8`) so that only the name changes. Every place that constructs the type or reads the field has to follow. That covers Main, probably ConstantEditor, MenuController and the forms, plus the tests: ConstantsTest's `read` helper, MethodsTest, TranslateTest and EditorTest's helpers. Local variables named `pool` or `cp` can stay. Nothing new needs a test, since behaviour is unchanged. The existing tests already pin the round trip: UiStrings edited in ConstantEditor must still define through a ClassLoader, and IntBuilder's rows must stay intact. A clean compile of the tests confirms no reference was missed.